Fragments and custom views across the app reach their view binding by calling getViewBinding() or getMViewBinding() as methods. Elsewhere, often in the same class, the same binding is already read through the Kotlin property (viewBinding, mViewBinding). The mixed styles make the code noisy and inconsistent. Every access should use the property form, with no change in behaviour.

In GoodsSearchResultV2Fragment the binding is reached through getViewBinding() in several places. It is passed as the RecyclerView to the adapter's load-more setup, used to configure rvSearchGoods with the adapter, layout manager and item decoration, read in the countdown loop before updateVisibleCountdown, and used to toggle lottSearchGoods in showLoading and dismissLoading. These calls do exactly what reading the viewBinding property does. They are explicit getter calls written Java-style, and other classes already mix the two forms, for example SchoolMealsRestaurantGoodsListFragment using both mViewBinding and getViewBinding(). Nothing is broken. The goal is only consistency and idiomatic Kotlin.

I'll replace each getter call with the property access. I'll do the same in the other fragments and views that use the same base classes: SuperCouponMiniRestaurantsListFragment, MiniShopCartPriceView, GoodsDetailSeckillView, SchoolMealsRestaurantGoodsListFragment, MarketSwitchHomeFragment and the rest. Where a class uses getMViewBinding(), it becomes mViewBinding. The alternative would be to keep or add explicit getter functions and call those everywhere, but the property already exists and is the idiomatic form. I'll check that each class's base exposes a property with the matching name before switching, so the build catches nothing new. Behaviour, including lifecycle timing of binding access, stays identical, so the existing UI tests plus a compile are the real check. No new test should be needed.